The all-forums response model is loosely or wrongly typed. Its forum list holds plain objects rather than forum entries. Top-level forums carry fid as a string, while nested subforums carry it as an int. Callers end up casting and converting. The model should give typed forum entries, with each fid typed to match what the server actually sends at each level.

Right now ResultAllForumEntity.DataEntity declares forums as List<Object>, even though a ForumsEntity class sits alongside it with fid, name, the selection flags, showextra and a list of SubforumEntity. A JSON mapper has no reason to build ForumsEntity objects for a list of Object. It probably produces generic maps, so the nested class goes unused. I'm retyping forums, along with its getter and setter, as List<ResultAllForumEntity.DataEntity.ForumsEntity>. I also want fid at each level to match the payload: an int on ForumsEntity and a String on SubforumEntity. That is the reverse of how they are declared today.

The same cleanup runs through the user-dynamic and module-data entities, so this file is part of a wider typing pass. Any caller that reads getFid() on either class, or walks getForums() and casts elements, will stop compiling or need adjusting. Every use still needs a look. A test should deserialize a sample all-forums response and assert three things. Forums come back as ForumsEntity instances. The top-level fid is numeric. The subforum fid arrives as a string. I'm not sure whether the server ever sends a string fid at the top level, so I should check real responses before committing.